In GoogleSearchLauncher, the first-time search notice stores its dialog through an unneeded intermediate Dialog variable and a downcast to AlertDialog. That adds an extra import and hides what the code does. I want it simplified with no behaviour change, as part of a broader cleanup of redundant locals, casts and returns.

Today the first-time notice path builds an AlertDialog.Builder with the notice title, message, a "got it" button and setCancelable(false). It then calls builder.show() into a local of type Dialog and casts that local to AlertDialog before assigning launcher.searchNoticeDialog. Nothing else uses the local. The cast is only there because of the wider declared type. Android's AlertDialog.Builder.show() already returns AlertDialog, so I can assign its result to searchNoticeDialog directly. That drops both the cast and the android.app.Dialog import, which nothing else here probably uses. I'm not adding a helper or changing the field's type, because the goal is purely to reduce noise.

Nothing changes in behaviour. The dialog is still shown, still stored before afterSearchNoticeShown() runs, and the else branch still calls startGoogleSearch(). The check is that it compiles without the Dialog import and that the notice still appears, can't be cancelled, and the button still goes through GoogleSearchDialogClickListener.